When `back` goes to a dialog of the top screen and that dialog's back handling ends up finishing the app's last screen, the tool prints nothing. The note "(the app has finished: back closed its last screen)" appears only when no dialog took the press. The user then learns the app is gone only when the next command fails with "the app has finished". Whenever a `back` leaves the last screen finishing, whoever handled the press, the same note should be printed so the session output stays truthful.

Right now the `back` case walks `ShadowDialog.getShownDialogs()` by itself. It unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and keeps the last showing dialog owned by the top activity. It sends the press to that dialog, else to the activity. The finished note is guarded by `d == null && stack.size() == 1 && act.isFinishing()`. So a dialog that cancels and finishes its activity, a common pattern, silently ends the app. The same "last screen is finishing" test is also written out a second time at the top of `run`, and `dialog()` has its own newest-first loop over the shown dialogs that ignores the owner.

I want one place that answers "is the app finished": `finished()`, meaning `stack.size() == 1 && top().isFinishing()`. Both the guard at the top of `run` and the check after back will use it. It reads `top()` after the press rather than the `act` captured before, which is probably more accurate if handling the press changes the stack. I also fold the ownership walk into `dialog(Activity of)`, and `dialog()` becomes `dialog(null)`. Iterating newest-first and returning the first showing match picks the same dialog as the old forward loop that kept the last match. The owner unwrap is harmless when `of` is null, so callers of `dialog()` see no change. I drop the `d == null` condition on purpose, because it is exactly what hides the case that needs reporting.

A test should cover four cases. First, showing a dialog whose back handling finishes the only activity, then sending `back`, should print the finished note. Second, `back` on a dialog that merely dismisses should print nothing. Third, `back` on a bare last screen should still print the note. Fourth, after the app has finished, a non-exempt command should still throw.